The payout settings screen, along with the notification and email-code screens, no longer builds. Its calls to the shared toolbar, coin selector, address view, text field, payout threshold row and save button still use argument names and an import that those composables no longer accept. The coin selector has also moved out of the settings feature into the shared UI module. Please bring these screens back in line with the current component APIs so the module compiles again, with no change to how the screens look or behave.

PayoutSettingsScreen builds a column with a NavigationToolbar, a LazyColumn holding the coin selector, the stored-address view, an address input, the PayoutThreshold row, and a save button underneath. Every one of these calls passes named arguments: titleText for the toolbar; title and address for PayoutSettingsAddress; onValueChange and hint for the text field; payoutAmount and onClick for PayoutThreshold; isEnabled for the button. The coin selector is imported as SelectCoin from the settings feature's views package. These names no longer match the component signatures, so the file fails to compile. The same mismatch appears in the notification screen, the email-code screen, and PayoutSettingsBaseScreen. The base screen passes onSelectCoinDialogShow, onAddressChange, onPayoutClick and onSaveClick, but this screen's body already uses onChangeSelectCoinDialogVisible, onChangeAddress, onChangePayoutThresholdDialogVisible and onClickSave. It also imports localNavController, while this file imports LocalNavController.

The fix is to rename arguments at the call sites. I could instead add overloads or keep old parameter aliases on the components, but that would leave two vocabularies for one API, and each screen here is a thin caller. The coin selector now lives in ui_module.views.coin as AccountCoinSelectedCoin, which takes selectedAccountCoin in place of selectedCoin. The other renames are text for the toolbar title, coinName and coinAddress for the address view, onChangeText and placeholder for the input, selectedPayoutThreshold and onChangePayoutThresholdMenuVisible for the threshold row, and gradient for the button's boolean. It is unclear why that boolean is called gradient. I pass the same expression that used to go to isEnabled, so saving is still allowed when the stored payoutThreshold differs from selectedPayoutThreshold or the typed address is not empty. I still need to check what the button does with that flag, to be sure it really gates the click and does not only change styling.

Nothing else in the layout changes: the weight on the list, the paddings, the text style, and the string resources all stay as they are. The other screens get the same kind of renames, and PayoutSettingsBaseScreen needs its callback names and dialog arguments aligned as well, meaning show, onDismissRequest, settingCoins and onSelectGiftCoin on SelectedCoinAndGiftCoinDialog. Any remaining callers of the old SelectCoin probably need the same treatment, so I'll search for them.

The main check is that the module compiles. Beyond that, a Compose UI test should fix the save button's state. It should be disabled when the threshold equals the stored one and the address is empty, and enabled when either of those conditions changes. Another test should confirm that tapping the coin selector and the threshold row still fires the visibility callbacks, since those wires were renamed.